The interstitial ad manager no longer fits the rest of the app. Screens such as the Bluetooth scanner now extend the standard AppCompatActivity, and the shared settings helper (BluetoothStateUtil) exposes its stored settings as `sharedPreferences`. The manager's show methods still expect an unclearly named activity type and read a `preferences` field, so callers can no longer pass their activity and the class does not line up with the helper. The manager should accept ordinary AppCompatActivity instances and read settings through the helper as it is now, with ad loading and showing behaving exactly as before.

Today `showLoadedAd` and `showInterstitial` take an `m_2` activity imported from package `e`. It is unclear what that type is meant to be. The load path and the show path both read `BluetoothStateUtil.preferences`: for `setCounter` (default 2), `isExtraAds12` (default false), `getIsShowAd` (default true) and `firebaseActCounter12` (default 2). Across the project, activities like `BluetoothScannerActivity` now extend `AppCompatActivity`. `PurchaseDialogController` already takes an `AppCompatActivity`, and `SplashActivity` and `PurchaseDialogController` read `BluetoothStateUtil.sharedPreferences`. So this manager is the part that no longer lines up. Its parameter type rejects the activities that call it, and its field name points at something the helper is probably not exposing under that name any more.

The fix is to type the `activity` parameter of both public methods as `AppCompatActivity` and to switch every settings read to `sharedPreferences`. I could wrap or cast to the old type at the call sites, but that keeps the unclear type in the app's public surface. The other classes have already standardized on AppCompatActivity, so matching them is the consistent choice. I keep every key, default value and comparison as it is. That covers `loadCount >= setCounter`, the `waitCounter >= 3 || elapsedSecondsSince(lastLoadTime) >= 14` gate with `isExtraAds12`, and the action-count check against `firebaseActCounter12`. This is meant to be a type and naming alignment only, not a behaviour change. `showCallback` is still replaced on every call. The `getIsShowAd` false path still reports `onResult(false)` right away.

Some things still need a look. The helper moved to `util.BluetoothStateUtil` in the other classes, so I have to check which `BluetoothStateUtil` this file imports and make sure it resolves to the class that has `sharedPreferences`. Anything else the manager does with the activity, such as showing a dialog or calling `interstitialAd.show`, must compile against `AppCompatActivity`. Any remaining callers still passing the old type will need updating. I also should confirm that `BluetoothStateUtil.getInstance(activity)` accepts the new type and still sets the static preferences before they are read.

A test should pin down that behaviour is unchanged under the new types. With `getIsShowAd` false, `showInterstitial` calls back with false. Once the load count reaches `setCounter`, a reload happens only after the wait condition is met and `isExtraAds12` is true. The show gate fires when the action count reaches `firebaseActCounter12`. Each of these should be driven with a plain AppCompatActivity as the argument.